The fuel-control detail screen only shows a fueling and deletes it. A user who taps the quantity, total or odometer and enters a new value in the value sheet sees nothing change, because the handler that applies that answer is in code that is not built. The entered value should update the fueling so these values can be corrected.

Today the only onAnswer that reaches FuelControlDetailActivity is in CameraUpdateDataLibraryCode. For every tag other than 16, it casts richNotification to FuelControlDetailActivity and calls updateFueling when the answer map is not null. That file stays out of the build, and the live CameraUpdateData implements only VehicleSelectionListener, so nothing can answer the value sheet. I am making CameraUpdateData also an AnswerListener and moving that branch into it, reading the activity from value. The detail screen then sets CameraUpdateData(this, 0) as the odometer sheet's listener. The tag 16 branch stays where it is, because it launches w_2, which no file holds. I am not copying it over. In its place I leave a comment saying those other tags are answered in CameraUpdateData, and I narrow the header note so that only tag 16 is described as foreign code.

The null-answer early return carries over unchanged. The new onAnswer does not check the tag. Used on an instance built for another purpose, the cast throws ClassCastException, which the class doc already warns about. A test should open a fueling's detail, tap the quantity, total and odometer, answer the sheet each time, and check that the fueling is updated with the new value.